The profile-hub instrumentation test checks only the favourites list and its like count. The visited and rated lists reached from the profile screen are never exercised, and nothing checks which breweries are stored as visited. A regression in those lists or in the visited flags would go unnoticed. The test should cover the visited and rated lists and the stored visited state as well.

The test `favouriteBreweriesListedAndHubCountReloads` reads the likes count from the hub row for `R.string.profile_likes_hint` and expects "2". It then likes brewery 5 through `BreweryRepository` and opens the list. After `receiveResultOf`, it waits for the count to reach "3". The other hub rows are never opened, so the visited and rated lists have no test at all. I'd rather extend this test than write new ones, because it already has the seeded fixture and the profile screen open. I'll rename it to `breweryListsAndHubCountReload` to match the wider scope.

For both `profile_visited_hint` and `profile_rated_hint`, I'll open the list with `openList(title).rows()`. I'll assert with `containsAll` that it includes "Pivovar Lipová Skála", "Pivovar Dubová Hora" and "Brauhaus Steinbach". Using containsAll instead of exact equality keeps the check stable if the fixture later gains more rows. After that I'll query `BreweriesDatabase.userBreweryDAO().getAll()` inside `io` and keep the rows whose `isVisited == true`. I'll check that their sorted `breweryId`s equal 1, 2 and 13. This needs an import of `BreweriesDatabase`. I'll put the query in `waitFor` because the data may be written asynchronously. The expected names and IDs probably match the seeded data, but that still needs a look.